The countdown helper in the order detail screen has parameters named `date` and `data`, and it keeps a local called `date1`. These names say nothing about what the values mean and are easy to confuse with each other. Rename them to say what they are: a Calendar field, an amount to add, and a deadline. Behaviour must not change.

`startTimer` parses `timeStr` as epoch millis and loads it into a Calendar. It then calls `calendar.add(date, data)`, so `date` is really a Calendar field constant and `data` is the amount to add. The result, `date1`, is the deadline that the remaining millis are measured against. `date` is also handed to `MutuallyUtils.formatLongToTimeStr` on each tick, so readers have to work out that it is a field selector and not a date. `date` and `data` differ by one letter, which makes swapped arguments hard to catch when reading the code.

I'll rename them to `field`, `amount` and `deadline`, matching the terms `Calendar.add` itself uses. This is a purely local rename. Parameter names do not affect callers in Java, so call sites stay as they are. The empty-string early return, the possibly non-positive `finallyMillis` and the `isFinishing` guard are all left alone. No new test is needed. Any existing check that the countdown text and its finish still work should pass without change, and the code still has to compile with every use of the old names replaced, including the one inside `onTick`.